The impact handler in EntityJokerCard names its parameter with an opaque generated-style identifier, p_70184_1_, which makes the hit logic hard to read. Give it a descriptive name so the code reads clearly, consistent with the other Joker throwables. Behaviour must stay exactly the same.

Today func_70184_a in EntityJokerCard takes a MovingObjectPosition called p_70184_1_. When its field_72308_g is non-null, the hit entity takes a fixed 5 damage credited to func_85052_h() through func_70097_a. The name says nothing about what the object is, so each use reads as noise. The sibling throwables (the grenade, laughing gas and acid handlers) use the same placeholder in the same method, and the grappling hook and acid constructors have similar p_i…_ arguments. I'm renaming them all in one pass so the family stays consistent.

"hit" fits because the object describes what the card struck. A longer name like movingObjectPosition would just restate the type. This is a pure rename of a local parameter. The overridden method name and signature types stay the same, so the override still binds, and the damage amount, the damage source and the field_72995_K guard on removal are untouched. Compiling is enough to show nothing else referred to the old name. Any test should confirm that an entity hit still takes 5 damage and that a hit with a null field_72308_g deals none.